The abstract method `resetStale` on `MediaServiceBase` actually returns a service's root folder path, or null when there is none. It resets nothing. The name misleads anyone reading the folder-listing and upload code. It should be renamed to say what it returns, consistently across every service and caller.

Across the services, `resetStale` returns a folder path. `YahooBoxClient` returns the fixed "/写真" and `FacebookRequestFactory` returns null. `AuOnePhotoClient`, `PhotoCollectionClient` and this stub throw UnsupportedOperationException. `FolderLoadTask` treats a non-null result as the root that scopes the listing, and `YahooBoxUploadTask` uses it as the parent when looking up the upload folder. Nothing stale is reset anywhere, so the name is simply wrong. I'm renaming it to `getRootFolderPath` on the base class, on every override and at both call sites in one go, so nothing still overrides or calls the old name.

I'm deliberately not changing behaviour. The stub still throws, and null still means "no root". The stub's Javadoc, which lists `resetStale` among the throwing methods, and the upload task's "reset root" wording need updating too. The comment inside the stub's method, "no stale state is reset", probably deserves a look as well. The compiler checks the rename. A test would only need to confirm that the stub's `getRootFolderPath` still throws UnsupportedOperationException and that YahooBoxClient still returns its fixed path.